On the personal-info screen, after the activity is recreated (for example after rotation or after the system kills it while the camera or gallery is open), the activity holds a fresh fragment that was never added. Anything it does through that reference misses the fragment the user actually sees. It should work with the fragment that is on screen.

Today, in onCreate, UserInfo1Act always builds a new UserInfo1FM and keeps it in userInfo1FM, but adds it only when savedInstanceState is null. On recreation the fragment manager restores the earlier fragment under the tag "userinfo", and that restored one is what is shown. The field still points at the detached new instance, which has no view and no context. Any call the activity forwards through userInfo1FM would therefore reach the wrong object, and that is probably the case for things like result handling.

I keep the add-once guard, since adding again would stack a second copy. In the else branch I look the fragment up by its "userinfo" tag and assign it to the field. I also update the comment to say the restored fragment is the one used. UserInfo2Act gets the same treatment with "userinfo2". A test should recreate the activity and check that the field is the same instance as findFragmentByTag("userinfo") and is attached.